In BindPhoneActivity, the parameters of checkLocal have names that do not match what callers pass: phone, image code, SMS code, password and repeated password. Only a comment explains the mapping. The names should describe the values so the check reads correctly and no one passes arguments in the wrong order.

checkLocal takes five strings and a flag. The strings are named userName, phoneCode, password, resetPassword and againResetPassword, but callers pass them by position as phone, image code, SMS code, password and repeated password. The names are wrong from the second parameter to the fifth, and only a comment warns the reader. The method checks that each string is non-empty and that isAgree is set, then changes only the button background. I want to rename the parameters to phone, imageCode, smsCode, password and againPassword and drop the comment that explained the mismatch. Renaming beats reordering the arguments at the call sites, because the call order already matches what the values mean.

This is a pure rename. The order, the types and the all-non-empty test stay the same, so callers need no edits, although the call sites are worth a quick check in case any use named arguments. The comments saying that password equality is checked only in postUserInfo, and that the button stays clickable, remain true. A test should confirm the background becomes active only when all five fields are non-empty and isAgree is true.